When a reader sends a news tip with several pictures, the pictures that arrive do not match the ones picked. Each picture is shrunk to a cache file before it is uploaded, and pictures handled in quick succession can end up as the same file. The tip then carries duplicate copies and loses the others. Every picked picture that is still in the tip when it is sent should be uploaded as itself, under its own address. The tip test should send several distinct pictures and check that each one comes through.

Today `ImageFileUtils.compressImage` decodes the picture with its long side held to `MAX_SIDE` (1280). It writes the result as a JPEG at quality 80 into a "compress" folder under the cache directory. The file is named only by `System.currentTimeMillis()`. The tip form compresses the pictures one after another. Small pictures decode and encode in well under a millisecond, so two of them can get the same name. The later write then overwrites the earlier file, and two upload slots point at one file. The server stores what it receives, so the tip ends up with repeated images and some of the reader's pictures are missing. The current test picks two 40×30 pictures that are identical in every pixel and only checks the item counts, that the tip closes and its toast, so a collision never shows up.

The fix I want is to make the target name unique per source while keeping the millisecond part. The doc comment says the millisecond naming matches PhotoPublisher, and I keep that. I prefix the original file's name, so the target becomes `name_millis`. Two different source files in one batch almost always have different names, and the time still separates repeated compressions of the same file. I could add a counter or use `File.createTempFile`, but that drops the link to the source name, which helps when inspecting the cache. It would also break the stated parallel with PhotoPublisher. One gap remains: two files with the same name from different folders, compressed in the same millisecond, would still collide. That seems unlikely from one album pick, and I accept it for now. I update the Chinese doc comment to describe the new naming.

The test has to make pictures distinguishable after upload. `picture` gains a width parameter and draws width×48 bitmaps, with widths 64 through 69 for files a.png through f.png. All of these are far below 1280, so compression should not rescale them. Each picture's width survives the JPEG round trip and identifies it. Real encoding and decoding needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. Without it Robolectric's bitmaps probably do not carry real pixel data through compress and decode.

The test picks all six pictures in the album grid and expects seven items in the adapter: six pictures plus the add slot. It opens the preview at child 1, deletes it, and expects six items. Child 1 should be the 65-wide picture, because the final check expects widths {64, 66, 67, 68, 69}. If the grid's order ever changes, this expectation is the one to revisit.

After the tip closes, the test gets `HomeBaoliaoFragment` from `fl_baoliao_content` and reads `postBean.attachmentBean.pics`. For each address it fetches `address + "@infoexif"`, which is probably the image host's metadata view. It collects `ImageWidth.value` into a set. Equal sets prove that exactly the five remaining pictures arrived, each under its own address. A duplicate would shrink the set or leave a wrong width in it. The deleted picture's width must be absent, so the test also checks that deleting from the preview really drops it. I need to confirm that `postBean` and its fields are reachable from the test package. I also need `JSONObject`, `Arrays` and `HashSet` imports.

Other work is going on at the same time, such as the shop views' scroll checks, but it does not touch this flow. Nothing else calls into the naming here as far as this task needs. Still, I should look for any caller that expects the compressed file name to be a bare timestamp.